The class that manages the crypto challenge tracks progress with an integer state, but it checks for state 3 as a bare number in several places. The private constant that holds 3 is named as if it meant "solving", yet the value is only set when the proof of work is being submitted. Anyone reading the flow is misled about what that state means. I want state 3 to carry one accurate name everywhere it is used, with no change in behaviour.

Right now `submitChallenge` sets state 3 as soon as it starts posting the proof of work. State 3 is then checked in four places. The request-guard method returns early in that state. The cancel path resets it to 0. After the JSON response is parsed, a state other than 3 means the submission was cancelled, so it calls `callback.onFinish()` and returns false. At the end, state 3 decides between success and failure callbacks. Every one of these uses the literal 3. The declared constant `STATE_SOLVING` holds the same value, but its name describes the wrong phase, which is probably why nobody uses it.

I prefer renaming the constant to describe the submission phase over keeping `STATE_SOLVING` and merely substituting it. Wiring a misleading name into every check would make the cancellation logic harder to follow than the bare number does. The value must stay 3 so the state machine behaves exactly as before. Because the constant is private, I only need to search this class for any other reference to the old name. I'll leave the literals 0, 1 and 2 alone for now. Their meanings are less clear from this code alone, and guessing names for them would add risk.

Since this is a rename plus literal replacement, a test should confirm the behaviour is unchanged. A successful submission must still reach `onCCASuccess`. A cancellation during submission must still drop the state to 0 and end in `onFinish` with a false result. A new challenge request arriving while submitting must still be ignored.